The filter action on the search/filter screen is wired on its own, while other toolbar-style taps are moving to one shared click handler. Those are the blog screen's back button, login's "forgot password" and the sub-collection "view all". The filter tap should go through that same handler so these taps behave consistently and are maintained in one place.

Right now `filterTv` gets an inline lambda that calls `onFilterActionClick()` directly. Login's forgot-password tap still starts its screen through an inline lambda, and a comment there names the shared `ToolbarClickListener2` with index 1 and says it waits for its other screens. I am bringing those screens in: index 0 for the blog back button, 3 for the sub-collection "view all", and 2 for this filter tap. I prefer one indexed listener over more per-screen lambdas so every such tap is routed the same way. The neighbouring `BackButtonClickListener` and `NavClickListener` also use index 2, but each listener class has its own numbering, so there is no clash.

For case 2, the listener probably casts its host to this activity and calls `onFilterActionClick()`. I still need to check that the method is reachable from the listener's package and does exactly what the lambda did. A test should click `filterTv` and confirm the same filter action opens as before. The blog test already covers the back button finishing the activity.